The startup manager no longer builds against the RxJava library the project now uses. Its calls rely on short, unclear method and scheduler names, and one time helper it calls is not the one the rest of the code uses. Startup must compile again and behave exactly as before. The two config requests should still be combined, with errors turning into empty results. The VIP notice should still be delayed and shown once. The WeChat sync should still run at most every three days, and ads loading and stale-record cleanup should work unchanged.

This class starts the app. It zips the app-init and settings-init config requests, and each request has an onErrorReturn that maps a failure to an empty MapBean. After init succeeds it loads the user info and a delayed VIP notice. The notice passes a predicate only while the per-uid "VIPNoticeData" pref is 0. The class also syncs auto-update settings when at least 3 days have passed since "sync_wx_time", loads the ads list, and deletes exposure records older than gctime minutes. The logic is fine. The method names are the problem. Calls like Observable.b, .a(HGRxDataHelper.applySchedulers()), .e(3, TimeUnit.SECONDS), .b(Func1) and the scheduler rx.e.a.Ge() do not match the standard RxJava 1 API, and their meaning is unclear. Related classes are moving from rx.a_2 to rx.Observable and from rx.a.b to rx.functions.Action1, so this file has to follow them or it will not compile.

I map each call by where it sits. The two-source call with a Func2 combiner is zip. An .a(...) that takes a transformer from applySchedulers is compose. The .e(3, TimeUnit.SECONDS) on the notice is delay, and the .b(Func1<MapBean, Boolean>) after it is filter. I keep that order, delay first and then filter. That means the pref is read after the 3 seconds, not when the request returns. Looking at its position, rx.e.a.Ge() is a scheduler used with the second .a, and the sibling files treat it as Schedulers.io(). So those chains become compose(...).observeOn(Schedulers.io()). Applying the transformer and then observeOn io probably moves the pref writes in the ads and sync callbacks off the main thread, which matches what they did before.

I write compose(HGRxDataHelper.<MapBean>applySchedulers()) with an explicit type witness. I do not rely on inference. When a generic static method sits in the argument position of compose, older Java inference can resolve it to Object and break the subscriber types. The witness pins it to MapBean. I could wrap the schedulers by hand with subscribeOn/observeOn in each chain, but that would duplicate what HGRxDataHelper already centralizes and could drift from it. Reusing the transformer keeps the threading policy in one place.

The time helper changes from TimeUtil.getCurrentTime() to getCurrentTimeMillis(). I have to change every use in this class together: the sync_wx_time comparison, the value written on a "1000" response, the exposure cutoff, and the goods_id expiry check. If I change only some of them, reads and writes would mix units. The goods_id comment says that dividing by 1000 yields seconds, so the old call probably returned milliseconds too. That would keep values already stored under "sync_wx_time" comparable. Still, I need to confirm in TimeUtil that the two calls agree on units.

Some behaviour must stay the same. The isUnsubscribed/isInitSuccess guard stays. Each zipped source keeps its own onErrorReturn, so one failing request still yields an empty MapBean and does not end the stream with onError. The sync date only moves forward on code "1000", so a failed sync is retried on the next start. The cleanup still removes entries through the iterator inside the keySet loop. No other logic in the class is touched.

For tests, I want one where a config request fails and the zip combiner still receives an empty MapBean, not an error. Another should check that the notice is dropped when the uid pref is 1 and shown when it is 0, with the delay in place. The sync should fire when the gap is 3 days or more, skip at 2, and update sync_wx_time only on "1000". Finally, the exposure cutoff should equal now minus gctime × 60000 ms, for example 1,800,000 ms for a gctime of 30.